The change-phone-number screen in the mine module no longer builds against the reworked shared activity base and dependency-injection setup that the other mine screens are moving to. It should compile and work exactly as before: sending a verification code, confirming the phone change with ID card, new number and code, and showing messages to the user. This matters because a single stale screen blocks the whole module from building.

Right now ChangePhoneNumberActivity wires itself up through the Dagger-generated DaggerChangePhoneNumberComponent from the di.component package. It shows messages with displayMessage and reaches its presenter through mPresenter. The shared BaseActivity and the component classes have been reworked, probably renaming the presenter field and the message helper, so these references no longer line up. ChangePwdActivity is being updated the same way: it builds from a component class in the di package, calls showToast and uses presenter. I want this screen to follow that pattern rather than add a local shim or alias, which would leave two conventions in the module.

The setup keeps its shape. It still goes through builder(), appComponent(appComponent) and changePhoneNumberModule(new ChangePhoneNumberModule(this)) from di2, then build(). Only the entry point moves to ChangePhoneNumberComponent in the di package. ChangePwdActivity also switches its final call from injectActivity to inject. I still need to check which method name the new component exposes and make sure the call that follows build() here matches it. The click handling is left alone. It still compares view.getId() with R.id while the annotation uses R2.id, and it passes arguments in the same order, so only the presenter reference changes. Unlike ChangePwdActivity, there is no null assert on the presenter here, and I am not adding one.

A test should pin down a few things. Tapping tv_send_phone_code calls sendCode with the phone number. Tapping btn_confirm_change calls changePhone with idCard, phoneNumber and loginCapture in that order. showMessage still rejects a null message through Preconditions and otherwise shows the text. Injection should also leave a non-null presenter in place.